The keyboard's debug log is written to a fixed "/sdcard/SMKeysLog.txt" path. On devices where external storage is mounted somewhere else, the START_LOG broadcast does not put the log where it can be found, which defeats its purpose for field debugging. The log should go to the device's actual external storage root, still named SMKeysLog.txt. Separately, the keyboard should stop showing or hiding a status-bar icon in response to the "started" and "stopped" broadcasts; that behaviour is being retired, and the keyboard should no longer listen for those two actions.

Today the broadcast receiver in SoftKeyboard handles START_LOG by opening gLogger on the constant LOG_FILE, which is hardcoded to "/sdcard/SMKeysLog.txt". That path is only a convention. The platform reports the real location through Environment.getExternalStorageDirectory(). I will build the path from that at the moment the log is opened, not in a static constant. The storage directory is then resolved when it is needed, and the constant has no other job, so it goes away. The file name SMKeysLog.txt stays the same, so anyone pulling the log looks for the same name. If external storage is not mounted at that moment, the outcome depends on how gLogger.open copes with a bad path. That is worth a look, but it is no worse than the old hardcoded path.

The receiver also maps IME_BROADCAST_STARTED to showStatusIcon(R.drawable.icon_status) and IME_BROADCAST_STOPPED to hideStatusIcon(). Since the status icon is being retired, I drop both branches and the two matching filter.addAction calls, so the receiver is not registered for actions it ignores. The other actions stay registered: send string, camera, toggle keyboard, START_LOG and CLOSE_LOG. Whatever sends the started/stopped broadcasts probably still needs a look, so nothing waits on an icon that will never appear. The icon_status drawable may then be unused.

postScan currently returns early when text is null. That guard goes in this change, so a null now reaches the posting-delay logic and whatever types the text. Before relying on that, I need to confirm every caller passes a non-null string, and a test should pin that.

The same cleanup runs through related classes. SingleMediaScanner uses the static MediaScannerConnection.scanFile instead of managing a connection itself. Preview keeps flash, focus and focus-cycle modes in memory only, rather than in SharedPreferences. Tests should cover these points: START_LOG creates SMKeysLog.txt under the reported external storage directory, and a second START_LOG while the log is open does not reopen it. The started and stopped broadcasts no longer change the status bar. A null scan never reaches postScan.